In the notice list, when a user taps "agree" on an invitation (for example, to join "Sales"), the acceptance goes through and the notices end up marked as read. But the loading spinner stays on screen afterwards, so the page looks stuck and the user can't tell that the action finished. Once the accept request has completed, no loading popup should still be visible.

Tapping `R.id.tv_agree` on an invitation row in `NoticeListActivity` probably opens an XPopup `LoadingPopupView` before the accept call goes to the server. The server side works: the `notices` rows get `isRead` set to 1. So the problem is probably in the success path. Either it never calls dismiss on the popup, or it dismisses a different instance from the one it showed. I still need to read the handler to see which. The fix should dismiss the same popup the click showed, on success and on failure too, so that an error can't leave it up. Hiding it when the list next refreshes would be a weaker fix, because the spinner's lifetime should be tied to the request itself.

I'll pin this down with a test in `NoticeTicketTest`. It signs in, creates an invitation to "Sales" with the existing `invitedTo` helper, opens the notice list and answers with `tv_agree`. It then waits until every row in `Store.table("notices")` has `isRead` equal to 1. It reads the store inside a `synchronized(Store)` block because the stub server may write from another thread. Finally it waits until no `LoadingPopupView` found on the screen reports `isShown`. To do that it needs a screen helper `all`, imported from the start package, which collects views of a given type.